The History screen's Java flow collector no longer works with the current HistoryViewModel and HistoryUiState. It refers to a polling job that does not exist, to view-model fields and methods it cannot reach, to a page state that is no longer part of the model, and to job and state-flow calls under unclear one-letter names. On reset, History should stop any running sync and warmup work, clear its output, and show the empty page. Other events should keep updating the tooltip and speed-up banner flags as they do now, with no other fields changed.

The collector switches on an index. In case 0 it cancels the view model's sync job and a second job, both null-checked, and empties outputItems. It then loops on the ui state flow, building a copy with a fresh page state and retrying until the flow accepts it. Case 1 runs a similar retry loop with mask 30719. The default case either rebuilds the items and reapplies the selected filter, or recomputes the speed-up banner with mask 28671, and then calls trackSpeedBannerView. The logic is fine. What breaks it is what it binds to: job.j, flow.i, a pollingJob field, NoChangeState.instance and a direct selectedFilter field read. None of these match the Kotlin side, where the jobs are syncJob and warmupJob and the page states live under HistoryPageState.

I am fixing the collector rather than rewriting the logic in Kotlin. Its mask-based updates are easy to keep if HistoryUiState gets a static copy(state, …, mask) helper, so I am adding one: a set bit keeps the current field, a clear bit takes the argument. With that in place the masks keep their meaning. 32766 clears only bit 0, so only pageState is replaced, now with HistoryPageState.Empty.INSTANCE. 30719 clears bit 11, so showCreatingTooltip becomes false. 28671 clears bit 12, so showSpeedUpBanner gets the value of hasReadyItems. The second job is the warmup job, because reset should stop warmup work alongside sync. The calls become cancel(null) and compareAndSet, which keeps the existing retry-until-success behaviour.

The view model also has to be reachable from Java. syncJob, warmupJob, uiState, outputItems, rawHistory, flowOutputs and isPremium need @JvmField internal so the collector can read and write them as fields. applyFilter, buildItems, hasReadyItems and trackSpeedBannerView need to be public. Of the fields in HistoryUiState, the lines I have only show onAction as @JvmField, so selectedFilter probably has no public Java field. I will read it through getSelectedFilter() in both places.

A few edge cases matter. Either job may still be null on reset, so both null checks stay. The compare-and-set loops have to read the value again on every pass, or they could keep retrying against a stale value. The helper force-unwraps the pageState, selectedFilter and credits arguments whose bits are clear, so any caller that clears bit 0 must pass a non-null page state. Reset does that by passing Empty. On the rebuild path, trackSpeedBannerView still runs after the state update, which matches the existing comment.

Tests should cover each case. For reset: after the event, the sync and warmup jobs are cancelled, outputItems is empty, pageState is Empty, and every other field including onAction is unchanged, and all of this works when either job is null. For case 1, only showCreatingTooltip changes. For the default case with empty raw history, only showSpeedUpBanner changes, and it follows hasReadyItems for the current filter, which is false when the user is subscribed or premium.